Two text-handling bugs need fixing. When entities are decoded, escaped entities are decoded twice: "&amp;lt;" comes out as "<" instead of "&lt;". When BBCode tags such as [b], [color], [url], [email] or [img] are converted to HTML, any dollar sign or backslash inside the tagged text corrupts the result. "[b]costs $5[/b]" can throw an exception. A backslash disappears, and "$1" gets replaced by other captured text. Both bugs mangle or break ordinary posts. The text users type should come through exactly, with only the markup changed.

The entity decoder runs a fixed series of replaceAll calls on the content. The first call turns "&amp;" into "&", and only then are "&quot;", "&lt;", "&gt;" and "&nbsp;" decoded. Any entity that was itself escaped is therefore decoded a second time. "&amp;lt;" first becomes "&lt;" and then "<". If I move the "&amp;" step to the end, each sequence is decoded once, because an "&" produced in that final step is never read again. None of the replacement strings in that method contain "$" or "\", so those calls need no other change.

The BBCode converter has a deeper problem. Each tag has its own pattern: bPattern, iPattern, uPattern, centerPattern, rightPattern, colorPattern, sizePattern, urlPattern, the link pattern whose text is in group 2, emailPattern, email_namePattern, imgPattern, and the sized image pattern whose URL is in group 3. Each one is handled by a loop that finds a match and builds an HTML string by joining matcher.group(n) values. It then calls replaceFirst with that string and resets the matcher on the new content. replaceFirst reads its argument as a replacement template, not as literal text. In that template "$n" is a group reference and "\" escapes the next character. Since user text goes straight into the template, "$5" in a [b] block refers to a group that does not exist and throws. "$1" quietly inserts group 1. A backslash is dropped, and a trailing one throws.

The fix is to pass every built string through Matcher.quoteReplacement before replaceFirst, so the text is inserted as written. This includes the fallback branches that emit only the bare group when isLinkAllowed rejects a URL or image source, because those carry user text too. The code offers another route: write templates such as "<b>$1</b>" and let the regex engine fill in the groups. That would also work, but it changes every template, mixes literal quotes with group syntax, and is easy to get wrong in the image case where the groups are placed out of order. Quoting the string we already build keeps each line's structure and is plainly correct.

Edge cases deserve some thought. The loops stop only when the pattern no longer matches. Quoting does not change what is inserted, apart from no longer misreading "$" and "\", so termination is no worse than before. Text that contains both "$" and "\" is handled, because quoteReplacement escapes both. Colour and size values come from group 1 and are quoted along with the rest, as are the width and height values in the sized image case. Whether those patterns even allow such characters still needs a look, but quoting costs nothing either way.

Other callers might depend on the old double decoding, for example code that escapes content before storing it and then decodes the output. That is worth checking. Any other place that feeds user text into replaceFirst or replaceAll in the same way probably has the same bug and should be searched for.

Tests should cover the following. Decoding "&amp;lt;" gives "&lt;" and "&amp;amp;" gives "&amp;", while plain "&lt;" still gives "<". Converting "[b]costs $5[/b]" gives "<b>costs $5</b>" without an exception. A backslash inside [i] survives, and "$1" inside a [url] link text stays literal. For a disallowed URL or image, the plain fallback text keeps its "$" and "\" characters unchanged.